When a photo is taken or an avatar is picked, the image should open in the photo-processing screen inside the personal container. Today that lookup of the current fragment goes through unclear calls, so the step is hard to follow and check. The test that picks, crops and uploads a new avatar needs it to work.

PhotoGotWrapper finds the current fragment in R.id.personal_container in two places, once in gotoViewPhoto and once in the avatar path. Both do it through fragment.H()?.a(...), and what those calls do is unclear. Reading around them, they are probably meant to get the fragment manager and then look up a fragment by id. The result decides the branch. If it is a PersonalPhotoProcessFragment, only setImageArgs(pathString, 1) is called. Otherwise a new one is switched in, with mode 1 either way.

I'll write those lookups out as fragment.fragmentManager?.findFragmentById(R.id.personal_container). That makes the intent plain and keeps the null-safe chain, so a detached fragment with no manager still falls through to the switch-in branch. The branching itself doesn't change. The new Robolectric test drives the Me tab into PersonalActivity, picks a 400 x 300 photo and expects a crop page with an oval window. It should pin that the crop page shows up in the container, and that a second pick reuses the existing PersonalPhotoProcessFragment. Other callers of the same odd helpers probably need a look too.